When an achievement is unlocked, the completion callback passed to the achievement update listener never runs. Callers rely on that callback to react to a successful unlock, for example to refresh UI or show feedback. A successful unlock should trigger the callback.

Right now onAchievementUpdated only invokes the callback when pStatusCode equals 3003, and the class comment says the same. A plain successful unlock, though, seems to report STATUS_OK, which is 0. 3003 appears to come back only after an increment, so ordinary unlocks fall through silently. I'll change the check to 0 and update the class comment and the inline comment so they say what is actually tested. I'm not accepting both codes, because the listener is described as reacting to a successful unlock, and I'd rather match that one meaning than widen it. Whether incremental achievements also need to fire the callback on 3003 is worth a look at the callers. The null check on callback stays as it is.

Other places that register this listener or compare against 3003 probably need the same correction, so I'll search the project. A test should check three things: a status of 0 with a non-null callback fires it once, any other code such as 3003 does not fire it, and a null callback does not throw.